When a resource reload fails to load the Valkyrie shader after an earlier load worked, the beam keeps using the old shader instead of the vanilla fallback. A failed load should always leave the vanilla position-texture-colour fallback in use, so rendering stays consistent after reloads.

Right now `registerShaders` builds a `ShaderInstance` and hands it to `event.registerShader`, whose callback assigns `shader`. If the constructor throws an `IOException`, the catch only logs a warning. On the first load that is fine, because `shader` starts out null. But the event probably fires again on every resource reload. If a later reload fails, `shader` still holds the instance from the earlier success, so `ready()` keeps returning true. The fallback path is skipped in favour of a shader that is probably stale. The doc comment says "shader stays null", which only holds for the very first load.

My fix is to set `shader = null` inside the catch, next to the warning, and reword the comment to match. I could instead clear `shader` unconditionally at the top of the method. I prefer the catch, because then a successful reload simply swaps the instance through the callback and the field never goes null without a reason. A test should load the shader successfully, force a failing reload, and check that `ready()` is false and the vanilla fallback shader is the one used.